The flag `AppConstants.enabled` actually chooses between the WhatsApp folder and the Business folder, but its name gives no hint of that. Readers of the preview and video save code cannot tell what it means. Give it a name that says which app is selected, without changing any behaviour.

Today `AppConstants.enabled` is a public static Boolean that defaults to true. In this activity, `saveImageFromUri` uses it to pick `SocialHelper.whatsAppDir` or `businessDir` as the save path. The same check happens in the save-click branch, which builds the source and destination paths. `VideoPlayActivity` makes the identical decision in `saveVideoToGallery` and in its own save branch. The only thing the flag does in these places is pick WhatsApp versus Business, so "enabled" misleads. The comment above `saveImageFromUri` even has to explain it. I'll rename the field to `isWhatsApp` rather than add a second alias, so there is one source of truth. I'll keep the true default and the Boolean type so behaviour stays the same.

Every reader and writer has to move together, or the build breaks. That means this file, `VideoPlayActivity`, and probably whatever code sets the flag when the user switches apps, which still needs a look. The comment should mention the new name too. A test should confirm that when the flag is true, images and videos still save under the WhatsApp folder, and when it is false, they save under the Business folder.